When no playlist has been saved yet and the screen has the playlist expanded, a pending download-and-play request never starts playing. The player should get the expanded playlist and start the requested track, just as it does when the playlist is loaded.

Today the manager hands onPlaylistExpanded the playlist from before expansion, currentPlaylist. deliver then has to recover the expanded one: on the main looper it asks Audio30770_PlaylistManager.getCurrentPlaylist() and uses it only if isSamePlaylist matches. If nothing was saved, the pre-expansion playlist is probably null. In that case deliver returns at its null check and onPlaylistReady never runs, so the queued play intent waits forever. Even when the lookup runs, it depends on the manager having stored the expanded playlist before the posted runnable executes.

The manager already has the expanded playlist in hand at that point, so I'll pass it directly. That lets deliver drop the expanded flag and the lookup and hand the playlist to every instance unchanged. The null guard stays for a genuinely missing playlist. The playback test should add a case where the saved playlist file is deleted and playback is restarted. After that run, the player should be playing "Beep" from the expanded playlist.